The web-cache proxy classes and their live-object counterparts use the abbreviated name `cntxt`. It appears in the protected field every proxy reads and in many parameters and Javadoc `@param` tags. Some code in the same area already uses the full word `context`, so the naming is inconsistent and harder to read and search. I want one consistent, spelled-out name across the proxy code, including the public method parameters and their documentation. Behaviour must not change at all: the same calls should reach the same cache, manager and user, and every public signature should stay the same apart from parameter names.

Every web-cache proxy currently holds its `ArtifactCacheManager.Context` in a field called `m_cntxt`. In `Folder`'s proxy, methods such as `setRights`, `getRights`, both `getSubFolders` overloads, `getParentFolder`, both `getRootTreeItems` overloads and the item-listing methods use it to reach `getArtifactCache()`, `getArtifactCacheManager()` and `getUserEx()`. They also pass it on when wrapping child objects, either with `new WebCacheFolder(m_cntxt, ...)` or with `getProxy(m_cntxt)`. The same pattern runs through `View`'s proxy, `Item`'s proxy and `TreeItem`. The factory and constructor parameters are spelled `cntxt` as well. Yet `TreeItem.WebCacheTreeItemType.create` already takes a parameter named `context`, so the codebase mixes both spellings even inside one class.

Nothing is functionally wrong. The problem is readability and consistency: a reader searching for "context" misses half the uses, and the abbreviation adds nothing. I'm going to standardise on the full word. The field becomes `m_context` and parameters become `context`, keeping the existing `m_` prefix convention for fields.

The field rename is the part that binds everything together. `m_cntxt` is probably declared once in a common base proxy class, most likely `LiveObject.WebCacheLiveObject`, and inherited by every proxy. Renaming it there forces every subclass reference to change at the same time, or the build breaks. That covers the `Folder`, `View`, `Item` and `TreeItem` proxies and whatever other proxy classes exist. I also considered keeping `m_cntxt` and only renaming parameters, but that leaves the most-read identifier abbreviated and fixes little. Adding an accessor instead of renaming the field would touch just as many lines and introduce new API. A straight rename is the smallest change with the full benefit.

Parameter renames are source-compatible for callers in Java, so constructors like `WebCacheItem(context, liveObject)`, `getProxy(context)` overrides and `Item.WebCacheItem.create(context, ...)` keep their signatures. The Javadoc `@param` tags have to follow, or doc tooling will warn about unknown parameters. I'll also rename the `Filter.Context` parameter of `Folder.getFolderTree` from `cntxt` to `context` and update its `@param`. That method lives on the live `Folder`, not on a proxy, so the new parameter name cannot clash with the `m_context` field. Its logic stays the same: the `verifyContext` call, the `!= Filter.Context.SERVER` check and the `getFolderTreeImpl(context.getID(), ...)` call only get the new name.

There are a few things I need to check. No proxy subclass should already declare its own `m_context` field, because that would shadow the inherited one and silently split state. Anything that reaches the field by name through reflection or serialization needs a look. Comments that quote the old name should be updated. The `View` proxy's `update` writes `m_context.viewID` after `super.update()`, and its project accessor copies the context before setting `viewID` to -1. Both must keep exactly that order and copy semantics, just with the new name.

For verification, the main test is that the whole project compiles with no remaining occurrences of `cntxt`. Beyond that, existing proxy tests should still pass unchanged. A focused check should confirm three things: a child folder or tree-item proxy obtained through `getSubFolders` or `getRootTreeItems` shares the parent proxy's context; the `View` proxy's context carries the view's ID after `update`; and the project proxy returned from a view still has `viewID` -1 while the view's own context keeps its ID.